The coupon strip in the basic data tab misbehaves. If loading a later page of coupons fails, the whole strip disappears even though earlier coupons loaded fine. Once hidden, it never comes back on a later successful load. A refresh also leaves stale rows on screen. The strip should only hide when the first page fails, and should reappear whenever coupons load.

Right now the onFailure callback in requestCoupon calls finishLoadMore and then unconditionally sets rl_coupon to GONE. A load-more failure on page 2 or later therefore wipes out a strip that already shows valid coupons. The success path builds a new CouponAdapter and attaches it to mRvCoupon, but nothing ever sets rl_coupon back to VISIBLE. After one failure the strip stays hidden for the life of the layout.

The fix is to make the GONE conditional on !loadMore, since the callback already has that flag. In the non-empty success branch I set rl_coupon to VISIBLE. In the refresh path, pageNum resets to 1 and couponLists is cleared in place. The adapter probably still holds that same list, so I call notifyDataSetChanged when couponAdapter is non-null, and the RecyclerView stops showing rows that are no longer backed by data. Tests should cover four cases: a first-page failure hides the strip, a later-page failure keeps it, a success after a failure shows it again, and a refresh clears the visible items.